Every facade wraps its EventDelegatorFactory.createEventDelegator call in an explicit cast to the listener interface it just passed in. Those casts are redundant noise repeated across many facades, and they hide type mismatches. Callers should get a correctly typed delegator straight from the call, with no cast.

In SegmentoFacade, the three fields listenerSegmento, listenerSegmentoCota and listenerSegmentoCondPagamento each cast the result of createEventDelegator to ISegmentoListener, ISegmentoCotaListener and ISegmentoCondPagamentoListener. The call already receives that same interface as its argument. The cast exists only because the factory's return type probably is not tied to the class it is given. If createEventDelegator is declared generically, returning T for a Class<T> argument, the casts can simply go and the compiler infers the field type. That beats hiding the cast behind per-facade helper methods, which the repetition might otherwise suggest.

This only compiles once the factory signature changes, so that change needs a look first. Every other caller across the facades must be cleaned up the same way. That includes GrupoFacade, ConversaFacade and TipoSituacaoCadastroFacade, among many others. Some facades cast this same object back to IEventDelegator in getEventDelegator. Those casts must still work, so the returned proxy should keep implementing that interface. Runtime behaviour should not change. A test should check that the delegator is an instance of both the requested listener interface and IEventDelegator.